After a ringtone is stopped on the ringtone screen, tapping play does not start it again, because on a device a stopped MediaPlayer refuses to start. A new sound can also resume from the pause position left by the previous sound. Play should work again after a stop, and each new sound should start from its beginning.

Today SoundPlayer.stop calls player.stop when the player is playing and then fires onStopped. It leaves the MediaPlayer in the stopped state, where start and seekTo are invalid until it is prepared again, so the next play from the screen fails. The load path builds a fresh player with MediaPlayer.create, but its comment admits the saved position is not cleared there, so resume can seek a new sound to an old sound's offset. My fix is to call prepare right after stop, catching IOException, so the player is always ready to start. That seems better than recreating the player on each play, because load already owns creation and release. I also set position to 0 in load.

Robolectric's default shadow player is lenient, so the test has to opt into emulating invalid-state errors. I'll do that with ShadowMediaPlayer.setCreateListener. The existing pause/resume test then goes on to stop the player, click play, and assert that it is playing again. That pins down the stop, prepare, start sequence.